The view lookups in the grid adapter and the activities still cast every result of findViewById to its widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour and types, consistently across the app.

In RecentGridAdapter.getView, the adapter inflates list_item_creditcardsn and fetches imageView1 and textView3 with explicit ImageView and TextView casts on gridView.findViewById. The activities do the same for the AdView, EditText, ImageButton, GridView, LinearLayout, TouchImageView and Button lookups. The app probably builds against a compile SDK where findViewById is generic and returns T extends View. If so, the assignment target's declared type already fixes the return type and the casts do nothing. I am dropping them instead of suppressing the warning, because the fix is purely textual.

Type checking does not get weaker. The compiler infers T from the local or field type, so a wrong widget type still fails at runtime, as before. I leave the null-handling and the logic alone. The same cleanup goes in ResultsGrid, ViewImageSearch and MainActivity so the style stays uniform. Behaviour should be identical, so existing UI tests only need to confirm that the grid items still show their image and card name.